RatingsView is harder to read than it should be. Its field named adapter actually holds a WordList, while the real list adapter is a WordAdapter built in showList, so the name misleads anyone following the code. The class also casts every findViewById result and wraps its callback lambdas in explicit Runnable casts, which adds clutter without purpose. I want the naming to say what each thing is and the noise removed, matching the similar cleanup in nearby classes, with no change at all to how the ratings screen loads, filters or displays words.

Today RatingsView keeps three pieces of state for its list: allRatings, filteredRatings, and a field called adapter. onLoaded creates adapter as a WordList over allRatings and calls refresh on it. The filtering path checks that adapter is not null and passes adapter.getVisibleEntries() into a RatingFilterTask. The object that really goes into the ListView is a WordAdapter, which showList creates from filteredRatings. So the word "adapter" points at the wrong object, and the Javadoc on selectScore repeats that confusion when it says "Before onLoaded creates adapter". I'll rename the field to wordList and update every use: the construction and refresh in onLoaded, the null guard, the getVisibleEntries call, and the comment.

The field is package-private, so another class in the same package could in principle read RatingsView.adapter. I still need to search the project for such references before renaming. A private field would have made this trivially local, and I'm not widening the scope by also changing its visibility here.

The second kind of noise is the casts on findViewById: ListView, RelativeLayout, and TextView casts in the constructor, in onLoaded, in setEmojiSize and in showList. These can go only if the findViewById being called is the generic form that infers its return type from the assignment target. RatingsView extends ControlPanel, which is probably a View subclass, and View.findViewById is generic from API 26. That needs confirming against the project's compile and min SDK settings. ScoresDialog drops the same kind of cast on Dialog.findViewById, which fits. In setEmojiSize the variable is declared first and assigned on a later line. Inference still works from a plain assignment, so that site is fine too. The call sites that only use the result as a View, such as the loader's setVisibility, were never cast and stay as they are.

Third, the lambdas passed to RatingFilterTask and WordLoadTask are wrapped in (Runnable) casts. If each constructor has a single Runnable parameter in that position, the cast is redundant and the lambda targets it directly. If either class has an overload that takes another functional interface with a compatible shape, dropping the cast would make the call ambiguous. I'll check both constructors, and the compiler will tell me. Inside the filter callback, the identity check comparing filtered with filteredRatings must stay exactly as it is. That check is what drops a stale result when a later selection replaces the list. Only the cast around it goes.

I'm not choosing an alternative like making wordList a local, or restructuring how the filter task gets its entries. The filter path genuinely needs the object created in onLoaded, and the null check there is what makes a score choice made before loading wait for onLoaded. The companion edits elsewhere follow the same spirit: rank becomes score in WordAdapter, LookupFooterBinding gets clearer parameter names, MainBinding's inflateAndAttach becomes an inflate overload, and the ScoresDialog cast is dropped. This stays a pure rename-and-declutter pass.

Behavior should not change, so the main check is that everything compiles without new warnings. Beyond that, a test should pin down the things that depend on ordering and identity. Selecting a score before loading finishes should still show that score once onLoaded runs. Switching scores quickly should still discard the earlier task's result. showList should still install a fresh WordAdapter over the filtered entries, with the counts and emoji sizes set as before.